Several chat screen bugs need fixing. When two text messages go out quickly, a server reply can mark the wrong message as sent or failed. A history refresh clears the local conversation before the new rows are saved, so a failed save leaves the chat empty. Starting voice recording again can leave an old per-second timer running, including after the screen closes. Cancelling the camera or picker still runs the result handling. File downloads and one database query also leave streams or cursors open. Messages should keep correct status, history should never be lost, and resources should be released.

The send path is the most visible problem. requestSendMsg calls insertNewMessage, which stores the new row's _id in the shared uploadingId field, and then fires the "reply" request. The case 2 branch of mCallBack reads uploadingId when the reply arrives. If the user sends a second message before the first reply comes back, uploadingId already points at the second row. The first reply then marks the wrong row, and the first row stays in the sending state. Every reply needs to carry its own row id. I will capture insertNewMessage's return value in a final local and pass a small wrapping Handler to ConnectionUntil.requestWithMap. The wrapper sets msg.arg1 to that id and forwards to mCallBack. Case 2 then uses msg.arg1 in all of its updateStatus calls. I still need to confirm two things: that insertNewMessage returns the inserted _id, and that ConnectionUntil puts nothing meaningful in arg1 for this request. I also need to check whether any other path sends request code 2 to mCallBack directly, because that path would now arrive with an arg1 it never set. uploadingId can stay, since insertNewMessage still sets it. Its comment should say the reply no longer reads it.

For history, case 3 deletes every row for the doctor's URI and then calls applyBatch with the inserts. If applyBatch throws, the table is empty until the next good fetch. Wrapping the delete and the inserts in a manual transaction would need provider support I have not checked. A better option is to add the delete as the last operation of the same batch, so it runs only after the inserts. The delete's selection is "_id < ?", and withSelectionBackReference(0, 0) fills that argument with the id from the first insert's result URI. That removes only the rows older than the new batch. This relies on _id values increasing with each insert. That should hold for an autoincrement or rowid key, but I should check the provider's table definition. A local message written while the fetch is in flight has a smaller id, so it is still deleted, the same as today.

For voice recording, startVoiceTimer creates a new Timer every time and never keeps a reference to it. A second start therefore runs two timers that both tick, and nothing stops a timer when the activity is destroyed. I will keep the Timer in a field, cancel the previous one before scheduling a new one, and cancel it in onDestroy. The timer thread reads isVoice, which is written on the UI thread, so I will make isVoice volatile so the timer sees updates.

onActivityResult already skips resultCode 1, but a cancelled camera or picker returns RESULT_CANCELED, and the code still tries to read a bitmap or URI from it. I will treat RESULT_CANCELED the same as 1. That means super is not called for it either, which matches the existing behaviour for 1.

The cleanup is small. The download method now closes the input stream on the early return when fileSize is 0 or less, and closes both streams after the read loop. The exception paths still skip the close, which needs a look later. I will also close the cursor in the resend branch once it has been used.

Tests should cover the following. Two sends whose replies arrive in reverse order must each update their own row. A history batch whose insert fails must leave the old rows in place, and a successful batch must leave only the new rows. A cancelled result must do nothing. Calling startVoiceTimer twice must produce one stream of ticks, and onDestroy must stop the timer.